Several shared game-state fields have names that say nothing about what they hold: the default skater, the costume and the total play-time counter. The new headless tests look these statics up by name, so the names should say what each holds, and the most recent key press should be readable as a static too.

Right now GameCore's initialisation sets GameScreen.pendingLevel to 2 and GameScreen.extraOption to 0 before it resets RaceScene's stage fields. The main loop adds tickDelta to GameScreen.playTicks on every update. Going by how the save code reads them, these are the selected skater, the costume and the lifetime play-time ticks stored in the AMP_P record. I'm renaming them to skater, costume and playTimeTicks, and adding a public static lastKey to GameCore so a test can check which key the game last saw. I'm not just adding comments, because the emulator helper reads fields by name through reflection, so the names are effectively the interface for the tests.

The risk is that reflection lookups are strings, so the compiler won't catch a stale name. Every reader has to move in the same change, including SaveData, where two separate fields, pendingLevel and playerChoice, probably both become skater. That overlap still needs a look. A test should go through splash, language and main menu, and check the state IDs and the chosen language.